Image load tasks decode and scale bitmaps at the size that was configured when the task was created. If the loader's configured width and height change while a task is still queued, the task produces a bitmap at the old size. Tasks should follow the current configuration.

Right now BitmapLoadTask copies ImageLoader.config.width and height into final fields when it is built, and uses those copies both for loader.loadSampled in doInBackground and for BitmapTransform.transform once the bitmap is back. The comment on those fields says displaySized restores the config right after creating the task, so the copies were there to hold on to a temporary size. The result is that a queued task never sees later configuration changes. I'll drop the fields and read ImageLoader.config at the moment each step runs, rather than adding a way to push updates into tasks that are already queued.

There are two consequences. First, displaySized's temporary override followed by a restore no longer reaches the task, because the task would read the restored values. That caller probably needs to change, and I still need to check it and any other code that relies on the captured size. Second, decode and transform now read the config at different times. If it changes between them, the sampled size and the final transform size can differ, though the transform still follows the newer value. A test should change the config after a task is created but before it runs, and check that both the decode and the final bitmap use the new width and height.